The account security page, reached through the navigation graph, renders the SecurityInteractor's screen but never follows the screen's lifecycle. So the MFA profile does not reload when the user comes back to the page, for example after changing MFA settings elsewhere, and stale data shows. The page should start and resume with its back-stack entry the way the app's other interactor screens do.

Right now the security branch of NavGraphComposable (case 1) wraps ScreenContent in Use<SecurityInteractor> and renders kind 0 with the back and terms-and-conditions callbacks. Nothing connects the interactor to the entry's lifecycle, so the interactor never gets resume events and never reloads the MFA profile. Other interactor screens, such as the promo details route, connect the interactor to the screen's lifecycle, and this screen should too. I can use the existing LifecycleObserverEffect from the viewmodels package rather than write a new observer. Inside the Use block I take LocalLifecycleOwner.current.lifecycle and install a DisposableEffect keyed on that lifecycle. The effect is built by remember(this, lifecycle) with LifecycleObserverEffect(lifecycle, this, false, 0). I still need to check that the false and 0 arguments match what the other screens pass for this kind.

Keying on both the interactor and the lifecycle matters. If the entry's lifecycle owner changes, the observer is removed and added again, so no stale observer is left. ScreenContent stays as it is. A test should open the security page, go to another screen and come back, and check that the MFA profile is fetched again on resume.